The interstitial countdown on the `bb` screen keeps going after the screen is gone. When its first countdown ends, it starts a chain of ten timers, each about 100 seconds long. Each timer shows an "ads" toast and tries the interstitial. Nothing stops that chain when the activity is destroyed. So toasts and ad attempts can still fire against a dead screen many minutes later, and the activity stays referenced the whole time. The countdown and whatever stage of the chain is running should end when the screen is destroyed, as the app's other ad timers should too.

`AltInterstitialCountdownTimer` extends `CountDownTimer` directly and keeps the `bb` activity it was built with. Its `onFinish` creates an anonymous `CountDownTimer(100000, 100000)`. That timer's own `onFinish` creates the next one, ten levels deep. Each tick shows an "ads" toast and shows the activity's interstitial if one is loaded. Every stage is built inline, and nothing keeps a reference to it once it is probably started with `start()`. So once the outer timer finishes, nobody holds a handle that could stop the chain.

That missing handle is the cause. Even if the activity cancelled this timer in `onDestroy`, it would only stop the outer countdown. The nested stage running at that moment would still finish and start the next one. That runs up to roughly ten stages of 100 seconds each, and each one calls `Toast.makeText(activity, ...)` on a destroyed activity and keeps it reachable.

The other ad timers share the same shape: `AdCountdownTimer`, `AdCountdownTimerAlt` and `NaturalMaddAdTimer` each run their own ten-stage chain. So I want one small abstract base class rather than per-activity cleanup. That base extends `CountDownTimer` and takes the screen as a `LifecycleOwner`. It registers a `LifecycleEventObserver` and, on `ON_DESTROY`, cancels itself and the stage currently held in a public `stage` field.

Each subclass only has to pass the activity up to the new constructor and store each stage in `stage` as it starts. Here that means writing `stage = new CountDownTimer(...) {...}` at every level. This relies on `CountDownTimer.start()` returning the timer itself, so I still need to check that each anonymous timer really ends in `.start()`. I considered naming all ten timers and cancelling each one, or adding `onDestroy` code to every activity. Both repeat the fix and both are easy to miss in one copy. I also considered flattening the nested chain into a loop. The comments already admit the duplication, but that is a separate refactor and would change more than this fix needs.

Some edge cases matter. If the screen dies before the outer countdown ends, `stage` is still null, so the observer has to null-check it; cancelling the outer timer is enough in that case. Stages replace each other in `stage` as each one starts, so only the live one needs cancelling. Lifecycle callbacks and timer callbacks both run on the main thread, so I don't expect a race between a stage starting and the destroy event. A configuration change also destroys the activity, so the chain ends there too. Whether the recreated activity starts a fresh timer still needs a look. The constructor now requires `bb` to be a `LifecycleOwner`, which it probably is through AppCompat, but I need to confirm that before it compiles. The same requirement applies to every other activity that uses these timers, and their constructors change the same way.

A test, probably Robolectric, should start the timer on a `bb` activity and advance the clock past the outer finish so a stage is running. It should then destroy the activity, advance well beyond 100 seconds, and assert that no further toast appears and no interstitial show is attempted. A second case should destroy the activity before the outer countdown ends and check that nothing fires afterwards. A third should check that on a live screen the chain still ticks once per stage, and that `stage` points at the newest stage after each hand-off.